The pay-center UI code hands raw numeric literals such as -1, -2, 1024 and 16 to layout-params constructors and window calls. Readers have to decode these values, and some places need comments to explain them. The wanted outcome is that every such call names the Android constant it means, while layout and window behaviour stay exactly as they are.

In OrderDetailController, the title layout is inflated into titleFrame with FrameLayout.LayoutParams(-1, -2). The same pattern appears in PayCenterFrame, ContentPage and NoticeView. BaseDialog2 calls setFlags(1024, 1024) and setGravity(16). Each value only means something because of an Android constant. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1024 is FLAG_FULLSCREEN and 16 is CENTER_VERTICAL. I am replacing each literal with the named constant. That way comments like the one in NoticeView are no longer needed. I would rather reference the framework constants than add local helpers, because they are the standard names and carry the same values.

In this file I only need to import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is unchanged, because the constants are the same integers. The only risk is a wrong mapping, for example swapping width and height. A UI check should confirm that the title still fills the width and wraps its height.